When a visit QR payload is decoded, every period is stripped from the JSON text before parsing. This corrupts values such as decimal numbers, emails, dates and domain names in the resulting visit info. Periods should survive decoding, while apostrophes are still stripped.

Right now InfoVisitDecode decodes the bytes to a UTF-8 string and logs both the encoded and decoded forms. It then runs two replacements over the whole text, removing every apostrophe and every period, before Jackson reads it into InfoVisita. The period removal applies to keys and values alike. Any value containing a dot, such as a decimal, an address with "Av." or an email, comes out mangled. A decimal number could even change magnitude silently instead of failing.

I'm dropping only the period replacement and keeping the apostrophe one. Presumably that one exists for a reason I don't want to disturb here. The comment has to change too so it stops claiming periods are removed. Escaping or stripping selectively would be more invasive and isn't asked for. Tests should decode a payload with a dotted value and check it round-trips intact, and confirm apostrophes are still gone.